The share card in the brain music screen loads its three music icons and the sharing user's avatar with Glide. Each of these calls wraps the RequestOptions chain in an explicit cast to RequestOptions partway through. The casts add nothing but noise, and they are fragile if the Glide version changes how the builder methods are typed. The card should look and behave exactly as it does now: same placeholder, same 60×60 size, same circular avatar. Only the option chains should read cleanly.

The share-card setup builds a RequestOptions for each image and then casts it. For imgShare1, imgShare2 and imgShare3 it calls placeholder(R.mipmap.tinysleep_triangle_fail), casts the result to RequestOptions, and then calls override(60, 60). The avatar in imgShareUserIcon is built the same way, with transform(new GlideCircleTransform(this)) followed by a cast and then override(60, 60). The casts are there because older or generic-based Glide builder signatures return a base type. With the Glide version the project probably uses now, RequestOptions methods already return RequestOptions, so the cast is redundant. It is also the kind of thing that breaks quietly if the type hierarchy shifts.

I want each call to be a single fluent chain, new RequestOptions().placeholder(...).override(60, 60) and new RequestOptions().transform(...).override(60, 60), passed straight to apply(). I'm keeping the four calls inline. I'm not pulling them into a shared options field or a helper, because that would widen the change beyond cleanup. The order of calls stays the same: placeholder or transform first, then override. So the resulting options are identical, and setColorFilter(Color.WHITE) on each icon is untouched.

The main thing to check is that the project's Glide dependency really returns RequestOptions from placeholder and transform. If it returns a superclass, the chain won't compile. Other files that use the same cast pattern probably deserve the same cleanup, and that needs a look. There's little to unit-test here. A compile, plus a manual check that the share card still shows the placeholder, the 60×60 icons and the circular avatar, covers the behaviour that must not change.